The ticket-buy fragment, like other screens, still imports the addTo helper from an unclear `rx` package and drives its region loading shimmer through opaque `c()`/`d()` calls. It should use the standard RxKotlin addTo and the shimmer view's readable start/stop methods, so the code is understandable and stays consistent with the rest of the app.

Today TicketBuyFragment imports addTo from `rx`, a package whose origin is unclear. In showRegionLoading and hideRegionLoading it calls `c()` and `d()` on regionLoadingView, right after show() and hide(). From their placement these probably start and stop the shimmer animation, but the names say nothing. Other screens are being moved to io.reactivex.rxkotlin.addTo and to startShimmer/stopShimmer. ServiceListActivity, for example, does the same for its departures loading view. So I will follow that pattern here instead of keeping a local alias or wrapper.

The swap should change names only, not behaviour. I still need to confirm that regionLoadingView's type really exposes startShimmer and stopShimmer. I also need to check that every addTo use in this file receives a disposable of the RxJava 2 type, and that the rxkotlin dependency is on the module's classpath. A test or manual check should confirm the shimmer starts while regions load and stops once they appear.